In the reading history list, tapping a row while in multi-select mode behaves wrongly. Selection mode is detected from the wrong view, and the selection counter is not fed the number of selected books. The wanted outcome: in select mode, a tap toggles the row and the counter shows the correct count. Outside select mode, a tap opens the book.

Right now HistoryItemClickListener decides whether a tap toggles selection by checking whether `fragment.binding.stateHelper` is visible. That is probably the empty or loading state view, not the selection UI, so the check does not track selection mode. I'll key it on `selectGroup`, the group shown while selecting, and keep the rule "visible means toggle, otherwise open". The counter call passes `selectedIds.e`, which is unclear and not a count. It should be `selectedIds.size`, the number of selected book ids after the add or remove.

The rest of the branch stays as it is. It toggles both `selectedIds` and `selectedPositions` and rebinds only the clicked row with `notifyItemChanged(position)`. I still need to check that the fragment's binding really exposes `selectGroup` and that it is shown and hidden when select mode is entered and left. A test should pin down that a tap with the group visible toggles the selection and updates the count (one after a first tap, zero after a second tap on the same row), and that a tap with the group hidden opens the book.